The party list code still reads its images and the local player through the old shared-state holder and calls a digit-drawing helper by an outdated name. The rest of the client now gets images, the player and its helpers from one consolidated place. This file is out of step: it will not build against the current helpers, and it could disagree with other code about which player object is current. I want the party list to use the same shared state and drawing helpers as everything else, with no visible change to what is drawn or how selection is decided.

The party-list drawing loop draws each row from several images: a portrait strip from image 13, two bar tracks from image 0, digits from image 3, and a selection mark from image 0. Each image is fetched with Game.getImage. The level digits go through DigitPainter.drawDigits. The check for whether the marker belongs beside the player's own frame compares Game.player.uid with selectedId. Further down, the predicate that returns false when selectedId is the player's uid reads Game.player twice, once for that comparison and once for byte 15 of Game.player.stats.

The cause is that shared state is being pulled into a single holder class, Resources. It owns getImage with a lazy cache of /id.png, and it owns the player field. GameObject already treats Resources.player as the player that is never returned to its pool, so this file has to read the same field. If it doesn't, the "is the selected id the player" tests could point at a different object, or fail to compile. DigitPainter's routine for drawing a number is named drawDigit, taking the graphics context, image, value, x, y and style. The call here passes style 3 at position 20, y + 11, so only the name changes.

I could leave Game in place as a thin layer that forwards to Resources. That would keep two names for the same player and image cache, and the other files are already being moved over directly, so I'll point this file straight at Resources. Everything else stays exactly as it is: coordinates, colours, the status-2 rule with the +5 and +13 offsets, and the 21 px row step. Resources.getImage returns null when an image is missing. Game.getImage probably behaved the same way, but that is worth a check. Resources.player also has to be set before this runs, the same requirement Game.player had. I also need to search the project for any remaining uses of Game.getImage, Game.player or drawDigits, because GameObject is still being rewritten alongside this file.

A test should check three things. First, when selectedId equals the player's uid, the marker is drawn at 17, 22 and the predicate returns false. Second, for any other selected id, the predicate returns true exactly when byte 15 of the player's stats is 1, and returns false while ids or stats is null. Third, a row's number is drawn as 6 px glyphs starting at x 20 in style 3, with '-' mapped to glyph 10 for negative values.